The settings update test fakes the downloadable update package by filling a buffer with seeded random bytes and writing it into the stub server's work folder at runtime. The download path is therefore never exercised with a real package, and the test depends on a work directory it has to prepare itself. I want the test to use the package shipped with the stub server's data, and to check that the downloaded file is byte-for-byte identical to it.

Right now the update scenario in SettingsTest writes 300,000 random bytes from a Random seeded with 7 to target/stubserver-work/app-release.apk. It then stops the server and copies every *.json file from stubs/stubserver/data into a temp directory. It bumps the version in settings.json from "1.0" to "9.9", points stubserver.data at that directory, and later compares the downloaded file from DownloadUtils.getApkFile against the random buffer. The download fixture lives outside the data folder that the rest of the scenario is built from. The test also relies on the work folder being the place the server serves the package from, which I'd rather not assume. The data folder probably already ships h5/app-release.apk, and that needs checking before I lean on it.

The temp data directory is the one the restarted server reads, so I'll copy h5/app-release.apk from the source data folder into an h5 subfolder there, creating that subfolder first. I'll drop the random-buffer setup and the java.util.Random import. The byte assertion then reads the expected bytes from the source data folder and compares them with the file DownloadUtils produced. The remaining checks still have to hold: the install intent's package-archive MIME type, the fileprovider authority, and the dialog being dismissed. The test then pins that the served package arrives intact, without generating any fixture at runtime.